On the group-buy detail screen, paying with WeChat and then backing out of the payment still shows "参团成功" (joined) when the user returns to the app. The screen has no idea what WeChat reported. It treats any return from WeChat after starting a payment as a successful join. Cancelled or failed payments should no longer show the success toast or trigger the refresh that goes with it. A real successful payment should still show the toast once. The screen should also keep building against the current API callback class and the address-picker popup layout.

Today `weChatPay` sets the "team_wx_pay" flag in SharePerformanceUtils before sending the PayReq. Returning from the WeChat app triggers `onRestart`. If the flag reads "1", it shows "参团成功" and reloads via `getData()`; the flag is cleared on every restart. The existing comment says it directly: the WeChat result is not delivered to this screen. So a user who cancels in WeChat, or whose payment fails, comes back to a success toast. The flag only records that a payment was started, not how it ended.

The result does exist somewhere. Utils defines `WX_Pay_FLAG` among the EventBus `MessageEvent.msgId` values. The WXPayEntryActivity probably posts a MessageEvent with that id and WeChat's errCode as `msgContent`. I still need to confirm the exact content format it sends. My plan is to subscribe to that event here on the main thread. When the errCode is anything other than "0", I clear "team_wx_pay" to an empty string. The `onRestart` check then finds no "1" and stays silent. A successful result leaves the flag alone, so the existing toast-and-refresh path still runs exactly once, and `onRestart` still clears the flag afterwards.

I could instead move the whole success handling into the event handler: show the toast and refresh only on errCode "0", and drop the flag. I'd rather keep the flag and only veto it on failure. That is the smaller change, and the `onRestart` logic stays as the single place that shows the toast. It also means that if no event arrives at all, behaviour stays exactly as it is now rather than silently losing real successes. The cost is that a failure whose event never arrives still shows the toast. That is the same wrong toast the screen already gives, not a new one.

Ordering and delivery are the edge cases that worry me. The veto only works if the event is handled before `onRestart` reads the flag. The subscriber must also be registered while this activity is in the background under WeChat. I need to check whether BaseActivity registers with EventBus, and in which lifecycle methods. If it unregisters in `onStop`, the event is missed and this does nothing. In that case the registration has to live in onCreate/onDestroy for this screen. I also need to compare `msgContent` as a string against "0", since that is how the errCode is presumably passed.

Two other things have to change for this file to build alongside the rest of the project. First, `CallBack` is used elsewhere as a plain class, `CallBack()` or `CallBack("name")`, without a type argument. The four `CallBack<String>(...)` usages here (myInfo, v5tuangouitem, homeMenuMode1ListItemOrderAddress, v5tuangouorder) become `CallBack(...)`. Second, the address popup looks up `btn_cancel`, `lv` and `tv_down`. The layout it inflates probably names them `tv_delete`, `listView` and `tv_address`, so those lookups need to match. I'll verify the layout before renaming.

A test should pin down three paths. With the flag set to "1", posting a MessageEvent with `WX_Pay_FLAG` and content "-2" (or any non-"0" value), then restarting, shows no toast and leaves the flag empty. With content "0", the toast appears once and the flag is cleared afterwards. With no event posted, the old behaviour holds. It is also worth checking that events with other msgIds, such as `WX_Auth_FLAG`, do not touch the flag.